The edit-from-menu test in the My GIFs file-operations tests waits for the editor to open with its own sleep-and-poll loop. If the editor never starts, the test fails with a confusing null dereference. It should wait the same way as the rest of the file and fail clearly.

Right now the test loops up to 500 times. Each pass sleeps 10 ms, idles the main Looper and calls getNextStartedActivity. If no activity starts in that window, editor stays null and the test dies with a NullPointerException on editor.getComponent() instead of a meaningful timeout. The loop also duplicates waiting logic. I believe a shared await helper, taking a condition, already handles this elsewhere in the tests, but I still need to confirm it exists here and how it idles the Looper.

I'll switch to await with a condition. The catch is that getNextStartedActivity consumes the intent, so calling it inside the condition would eat the result. The condition therefore uses peekNextStartedActivity() != null, and getNextStartedActivity is called once afterwards to take the intent. The existing assertions stay as they are. They still pin down that the started component is EditorActivity and that the "paths" extra lists frame paths 0, 1 and 2 in order.